When a visitor's enter returns SKIP or TERMINATE on a switch-case rule, accept still visits the rule's actions, because the first child's result overwrites enter's. That breaks the visitor contract: SKIP should keep children out and TERMINATE should end the walk. The same flaw appears in other entity types.

Today SwitchCaseRuleType.accept stores enter's result, but inside the loop it calls bean.accept(visitor) before checking anything. The first action is therefore always visited, and enter's SKIP or TERMINATE is lost. The loop only breaks on a child's non-CONTINUE result. The fix is to test result at the top of the loop and call the child afterwards. With that order, enter's result gates the first child and each child's result gates the next. This is cheaper than adding a separate check before the loop, and it keeps the loop the same shape as the other types. With no actions, enter's result still reaches the leave handling, which stays the same. The TERMINATE-over-leave and SKIP-to-CONTINUE handling stays as it is. I update the doc comment to say the walk stops at the first non-CONTINUE result.

The same reorder goes into the sibling types: TemplatesType, SectionType, ResourcesCatalogItemType, SelectOptionsType and MadocLibrariesCatalogItemType. Two of their comments, SectionType's and ResourcesCatalogItemType's, currently claim children are visited whatever enter returns, so those comments need correcting too. Tests should pin down four cases. SKIP from enter means no children are entered, but leave is still called. TERMINATE from enter propagates. A child's SKIP stops its later siblings. A normal walk visits everything in order.